The header provider still builds its app headers the old way, but header objects are now made through a factory that may return nothing. Headers must stay plain strings for existing callers, and a failed build should give an empty string rather than a crash.

Today `HeaderProvider` calls `XUIAppHeader.create` directly for both the normal and the auto-backup identifier, always with `xuiAppVersion`, which already falls back to "0.0.0". Creation now goes through `XUIAppHeader.Factory.create`, which probably returns a nullable header object holding its string in `value`. Callers need a plain string. For example, `PortalPermissionRepository` interpolates `xuiAppHeader` into "https://$xuiAppHeader" and passes it as `externalContactXri`. Keeping the wrapper type there would change what those strings contain.

So I unwrap at the source with `?.value.orEmpty()`, and both properties stay `String`. I choose an empty-string fallback over `!!` because crashing on a header is worse than sending an empty one. This matches the non-null fallback already used for the version. The cost is that a null result becomes an empty header, which would turn the touchpoint into a bare "https://". Tests should check three things: a valid identifier and version give the factory's `value` for both headers, a null result gives "", and the version still defaults to "0.0.0" when `appVersion()` is null.